The reader activity's separate text panel and page view are being merged into a single reader view. The rolling (auto-scroll) panel listener still points at the old text panel. It needs to switch the reader's rolling display on when the panel is shown and off when it is hidden, through the unified view, so auto-scroll keeps working after the merge.

Right now ReadPanelListener calls `activity.textPanel.setRollingShow(true)` in onShown and `setRollingShow(false)` in onHidden. Both calls sit behind a null check on textPanel. The activity now exposes a single readerView in place of textPanel and pageView, and other collaborators already point at it: PageTimerTask, ChapterOffsetHandler, ViewerUpdateHandler and SettingsChangeListener. If this listener keeps the old field, it won't compile or it will reach a view that no longer exists. The fix is to retarget both calls and both null checks to readerView. I'll assume readerView offers `setRollingShow(boolean)` with the same meaning; that still needs a check.

I'm deliberately not changing anything else. onHidden still clears rollingActive and autoScrolling before touching the view, and both methods still remove message 0 on rollingHandler under the same conditions as before. The null guard matters because the panel can fire before the reader view is created. A test should confirm that showing the panel sets rolling-show on readerView and hiding it clears it. It should also confirm neither method throws when readerView is null.